Several setters in the catalog view code use generic parameter names such as intPrm and bolPrm, which tell the reader nothing about the value passed in. The parameters should have names that say what they hold, so that call sites and the code itself are easier to read and maintain.

Right now setViewModeSwitch takes an int named intPrm and stores it in intCatalogViewType. The Javadoc says the value only takes effect on the next createCatalogView. setSwitchPrivacyMode takes a boolean named bolPrm, stores it in bolCatalogPrivacy, and calls invalidateViews on mGridView when that view is not null. The "Prm" suffix only says the value is a parameter, so readers have to look at the body to learn what it means. I'll rename the parameters to intViewType and bolPrivacy. That keeps the existing type-prefix convention while naming the meaning.

This is a pure rename. Signatures, types and bodies stay the same, so callers need no change, and there's no behaviour for a test to pin down beyond the existing one. The same pattern appears in GalleryFragment's setPrivacy and setDownloadMode, and other setters across the project probably use the Prm suffix too. Those should get the same treatment so the naming stays consistent.